Dialog display calls in the report screens still go through the old "show if absent" helper name. Dialog display is meant to go through one shared entry point in DomainUiUtils. Each call site should keep its tag, and the report alert should keep its confirm behaviour.

Right now the report action builds a ComposeMessageDialog with the OK string as the button label. It sets onConfirm to a FragmentDismissAction before showing anything. Then it passes the child fragment manager, the tag "alert" and a DismissAction wrapping the dialog to DomainUiUtils.showIfAbsent. ReportEventHandler does the same thing for its category, date-picker, customer, sales-type and receipt dialogs. The promo screen imports DomainUiUtils.showDialog under the alias showDialogOnce, so the helper is meant to be showDialog. Keeping showIfAbsent as a second name would leave two spellings for the same behaviour, and they could drift apart. So I'll point every caller at showDialog rather than add a forwarding alias.

Only the method name changes. The tag, the arguments and the order stay the same. That order is onConfirm first, then the call to show. The comment that names showIfAbsent has to be updated too. Other callers across the project probably need the same rename, and I still need to check them. A test should pin down that the alert appears under tag "alert" and that confirming it dismisses it. It should also cover what happens when a dialog with the same tag is already showing, since the old name suggests it is probably skipped.